Logging in the app goes through several facades: the `Logger2` wrapper, reached in different ways (`Logger2.instance`, `Logger2.INSTANCE`, `Logger2.forest`, or directly), and an unclearly named `Yl.a_2.a.a` call. Route all of it through one standard logging API so that levels are explicit and output is configured in one place.

Right now `AddBarcodeSubmissionViewModel` logs the eA/eP slot assignment through `Logger2.instance.d`. Elsewhere the same wrapper is reached as `Logger2.INSTANCE`, `Logger2.forest`, or called directly, with methods named `log`, `info`, `warn` and `error`. One file also calls `Yl.a_2.a.a`, whose meaning is unclear. I am replacing all of these with Timber's static calls. That keeps the call sites short, and which messages go where is then decided by planted trees instead of by each wrapper. I prefer this to cleaning up `Logger2`, because keeping the wrapper keeps the extra layer and its inconsistent entry points.

In this file the two "Set eaCode"/"Set epCode" messages stay at debug level and the message text stays the same. The prefix checks and the `codeState` updates stay untouched. Other files need the same mapping: `log` goes to `d`, `info` to `i`, `warn` to `w` and `error` to `e`, with the throwable kept first where one is passed. Whether a Timber tree is planted somewhere, and whether `Logger2` still has callers, needs a look. Tests should confirm that barcode slot filling behaves exactly as before.